When a user has a survey and there are also app updates, the update flow breaks. Survey questions and downloadable apps share one counter in the service, so whichever is loaded last decides how many apps the download, install and version-check loops walk over. The update table may be sized for one app while the loops run to the survey's question count, or the other way round. Also, pressing OK on the update notice should start the app download, and Cancel should go on with the data update. Both counts must stay independent.

In the update-info parser, MBL_VRS_CNT is read into UHealthService.surveyCount. If the key is missing, the count falls back to 6. A count of 0 or less, or a data array whose length is not 2 plus that count, makes the method return early. Otherwise stringTable is sized as 6 rows by that count. The same static field probably also holds the survey question count, so a user with a two-question survey and one app ends up with one value overwriting the other. Then downloadUpdates, ApkDownloadTask, and the three loops in AppUpdateHelper walk past the table's columns, or stop before the end.

I could reset or save and restore surveyCount around the update parse. That would still leave one field with two meanings and depend on the order of loading. A separate static int in UHealthService for the app count is cleaner. I leave surveyCount in place for survey code and move every app-related reader and writer over: the parser, its log lines and comments, downloadUpdates, ApkDownloadTask, and AppUpdateHelper. Any remaining app-side use of surveyCount still needs a search. The fallback of 6, the early returns, and the fixed six rows keep their current behaviour.

The notice dialog needs to remember its button too. UpdateNoticeDialog dismisses on every button but keeps no record of which one was pressed. I will store the choice on click: the done button means download the apps, anything else means go on with the user data update. I will then handle it in an inline dismiss listener in UHealthActivity. The download path shows a progress dialog and runs InitTask with 3. The data path calls requestUpdateInfo2 only when activityState is not 2. If the dialog is dismissed without a click, the stored choice stays 0 and neither branch runs.

The login update test should add a two-question survey next to a single app. It should press the real done button instead of calling handleDialogResult, then check that the download reaches "100% Download" and that the saved apk matches the source bytes.